Our fragments are built on a base class named a0_2 and override callbacks with unclear names like C and N. That makes screen code hard to read and maintain. They should extend the standard androidx Fragment and use its usual lifecycle callbacks.

BaseFragment extends a0_2 and overrides C(inflater, container), which forwards to a two-argument onCreateView(inflater, container) that screens can use. The base type and its callbacks have unclear names, so every screen inherits them. I'll make BaseFragment extend androidx Fragment. I'll replace C with the framework's three-argument onCreateView, which ignores savedInstanceState and still forwards to the two-argument overload. That keeps both styles working, and the doc comment needs to describe both. An alternative is to drop the overload and move every screen to the three-argument form. That touches more files for little gain.

Every subclass has to follow in the same pass. C becomes onCreateView, N becomes onViewCreated, R() becomes requireActivity(), S() becomes requireContext(). In ScanBarcodeFragment, B becomes onCreate and the Y field becomes getArguments(). Its I and J set z0 directly, and they become onPause and onResume calling super. I still need to check the remaining fragments. A test should confirm that a screen overriding only the two-argument overload still gets its view inflated.